The meter's data decoding goes wrong in several places. The current indicator never reflects the right status byte. Oscilloscope frames from the device are ignored entirely. Equal frequency markers crash the parser. Logged records come out misaligned, or fail when no log header has arrived yet. Temperature readings are not trimmed like 4-20mA readings. Decimal formatting can break under some device locales. The decimal point position is always 4, whatever the meter reports. Each packet type should decode correctly and without exceptions, so the app shows what the meter actually displays.

I am going through the packet handlers one at a time. The current flag, `flag_electricty`, is tested against bit 0x40 of `databuf[3]`. That is the wrong status byte: the indicator lives in `databuf[2]`. So the flag reads an unrelated bit, and the UI shows the current marker at the wrong times. I only need to move the test to the right byte.

`AnalyzeOscData` returns early unless the frame starts with 0xE0 0xE0. The oscilloscope frames actually begin with 0xE0 0x88, so every real frame fails the framing check and the previous values stay in the static fields forever. I am changing the expected second byte to 0x88 and updating the javadoc to match. The trailing 0xE1 0xE1 check stays the same.

In the frequency branch of that method, the code divides `Mrate[databuf[3]]` by the difference between the two 16-bit markers at bytes 34..35 and 32..33. When the markers are equal, the divisor is zero and an ArithmeticException is thrown in the middle of parsing. That is easy to hit with a flat or absent signal. I could catch the exception, but guarding the divisor is clearer. I am computing the span once and yielding 0 when it is zero, and the comment will say so. A negative span still divides, as it does today. I am not changing that here.

`AnalyzeLogData` reads each 8-byte record from offset 0. The log packets carry two leading bytes before the records, so every float and timestamp is shifted by two bytes. I am shifting the float bytes to offsets 2..5 and the seconds to 6..9, and bounding the loop by `(databuf.length - 2) / 8`. Partial trailing records are still dropped. For very short buffers the integer division gives zero iterations, so nothing is read out of range. The method also uses `logstarttime`, which only a log-message packet sets. If data arrives first, the method fails on a null. Skipping the packet until `logstarttime` exists seems better than inventing a start time, and I am rewriting the javadoc to describe that.

Three smaller issues remain. The display trimming compares `strfun` against "Temp". The function name is probably set elsewhere as "Temperature", so that branch never runs, and I still need to confirm this in the code that assigns `strfun`. The format-building call `String.format("%%.%df", i)` uses the default locale. In locales with non-ASCII digits, the precision inside the pattern can come out unparseable, so it needs `Locale.ENGLISH`, like the second format call just below it. Finally, `returnPoint` assigns `point` from the two-bit code but then returns a hardcoded 4. The caller stores that return value back into `point`, which wipes out the assignment. Returning `point` fixes this, and the javadoc should stop describing the old behaviour.

Tests should cover several cases. Build a status frame with 0x40 set only in byte 2 and check the current flag. Feed an E0 88 … E1 E1 oscilloscope frame and confirm its fields are parsed, while an E0 E0 frame is still rejected. Use equal markers at bytes 32..35 and expect a value of 0 with no exception. Send a log packet before any log message and expect it to be skipped. Then send a two-byte-prefixed log packet and check the float and timestamp of each record. Format a Temperature reading and check that it is trimmed. Run the decimal formatting under a non-English default locale. Call `returnPoint` with each code from 0 to 3 and confirm the returned value matches the decimal position.